The data-binding classes hard-code variable ids as integer literals, such as 5 for the bill variable. When the set of binding variables changes, those numbers drift out of sync, and setVariable or property-change notifications silently go to the wrong variable. The bindings should stay correct no matter how variables are numbered.

In FragmentBillViewBinding, setVariable compares the incoming id against the literal 5, and the bill setter calls notifyPropertyChanged(5). A comment states that 5 is the bill variable id. That only holds while the BR numbering stays the same. Adding or renaming a variable anywhere in the project shifts those ids. The binding would then refuse the bill variable and return false, or notify a property that doesn't match. The other bindings have the same problem with their own literals, such as 11, 42, 34, 35, 16, 10 and 36.

The fix is to import com.galnero.lww.BR and use BR.bill in both places, so the id follows the generated constant. Updating the numbers by hand would break again on the next renumbering. The comment that says "5" will be stale afterwards and should probably be reworded. The cast and the dirty-flag bit 2 stay as they are. A test should check that setVariable(BR.bill, model) returns true and that any other id returns false.